When gs5 fails and AppLovin is the fallback, the interstitial flow breaks in two ways. With preloading, the AppLovin ad loaded after the splash's failed gs5 load is never shown on the next turn. On demand, if the device goes offline during the gs5 load, the user is left stuck instead of moving on without an ad. Both paths should reach the next screen correctly.

In the preloaded path, `InterstitialAds2.loadAppLovinAd` sets `appLovinLoaded` to false on every call, even when `appLovinInterstitial` already holds a loaded ad. `showAdByCode` and the retry timer read that flag rather than the instance, so a ready AppLovin ad looks absent. `InterstitialAds.showAppLovinAd` has the same habit with `appLovinAdLoaded`: it clears the flag before polling, which throws away an ad that loaded late. I only want to clear these flags when no ad instance is held. A flag left over from an ad that was already shown still has to be cleared, and that case is probably the one with a null instance. In the on-demand path, `showAppLovinAd` does nothing when `AdManager.isNetworkConnected` is false. No timer starts, no load starts, and `closeAdAndProceed` is never called, so the flow hangs. Adding an else branch that calls `closeAdAndProceed` lets it move on.

While I'm in the Google callbacks, `onAdFailedToShowFullScreenContent` keeps the failed instance around. I'll null `adManagerInterstitial` and `googleAdManagerInterstitialAd` there so a dead ad isn't reused. That reuse is probably what lets a failed show pass for a held ad. The test should run both priorities with gs5 failing over to AppLovin. The preloaded turn should reach `TermsOfUseActivity` with an ad. For the on-demand turn, I clear the active network right after the click, and that turn must also reach `TermsOfUseActivity` rather than stalling.